The sign-in screen code writes `java.util.Date` out in full in several places, which clutters the date handling and is inconsistent with the other types used there. It should use the short `Date` name throughout, with the sign-in streak and last-sign-date behaviour left exactly as it is.

Today `formatDate`, the `SignInScreen` constructor and the block that stores `lastsignDate` each build a `java.util.Date` by its fully qualified name. `SimpleDateFormat` and `Locale` are already used by their short names, so the long form is just noise in code that is already hard to follow. Switching to `Date` changes nothing at runtime. The same constructors are called, `new Date(System.currentTimeMillis())` keeps the same value, and `getDate()` still returns the day of the month that is written to `SaveData.prefs`.

The one real risk is name resolution. I need to confirm that `java.util.Date` is imported, or that a `java.util.*` import covers it, and that no other `Date` such as `java.sql.Date` is imported or declared. Either of those would make `Date` ambiguous or bind it to the wrong class. I am keeping this to a rename and not touching the day-of-month comparison, the `daysBetween` check or the unused `locale` local in `formatDate`. Any test only needs to confirm that the file compiles and that the streak and stored `lastsignDate` values match what they were before.